The tour and combo list adapters have unclear local names: a bare `i` for the view type in `onCreateViewHolder`, and `priceApiPayload` for the JSON body of the wishlist add and remove requests, which has nothing to do with pricing. These names mislead anyone reading the wishlist code. They should say what each value actually is, and app behaviour must not change.

In `AdapterHorizontalTourCombo`, the add-to-wishlist and remove-from-wishlist methods both serialize `commonPayload` with Gson. They store the result in `priceApiPayload` and pass it as the body to `ThreadGetResponsePost`, together with the matching handler and url. The name suggests a price lookup, but this is a wishlist request body, so I'm renaming it `requestBody` in both places. `onCreateViewHolder` takes `int i`, and that parameter is the view type. Naming it `viewType` matches the RecyclerView override convention, and the method ignores it anyway, since every card is a `TourView`.

I'm keeping this to local names and not touching the handler classes. `HandlerWishListRessponse` and `HandlerRemoveWishListRessponse` are misspelled, but renaming them would widen the change, and they may be referenced elsewhere, which would need checking. The sibling adapters and `RowCategoriesView` are getting the same kind of naming cleanup. Because nothing observable changes, no new test is needed. The existing check is that the code still compiles and that adding and removing a wishlist item still sends the same JSON body to the same url.